The popup classes inflate layouts and set animation styles using raw numeric resource IDs. These numbers silently break when the resource table is regenerated and give no hint which layout or style is meant. Popups should refer to their resources by name.

TwoButtonPopup currently inflates its content with the literal 2130903060 and passes 2131296259 to setAnimationStyle. Its button lookups already use named IDs (R.id.close_btn, R.id.cancel_btn), so the file mixes both styles. Hard-coded integers are fragile. Any change to the resources can renumber entries, and then the popup inflates the wrong layout or gets no animation, with no error at compile time. The same pattern repeats in ProgressPopup, DualButtonPopup, UpdatePopup, MessagePopup, ThreeButtonPopup and ListPopup, so I fix them together.

I map 2130903060 to R.layout.clean_cache_poplayout and 2131296259 to R.style.PopupAnimation. Before relying on that, I need to confirm those names are what the numbers currently resolve to in the generated R class. If they are, behaviour stays the same and the names now track future renumbering. Using R constants is better than a local constants class because the build keeps them in sync. A quick check that the popup inflates with close_btn and cancel_btn present, and still animates, should confirm nothing shifted.